The shared test base can't yet drive the start screen's timed and image-bearing behaviour. Its network wait only drains tasks that are already due, so delayed work such as the no-network dialog that shows up after a pause never runs. Nothing renders a dialog, so image loads inside it never start. New start-screen tests for consent, config and no-network need both.

Right now `until` sleeps 50 ms of real time and then calls `idle()` on the main looper, up to 200 times. Under Robolectric's paused looper, `idle()` runs only what is due at the current virtual time. A `postDelayed` callback, or any handler that reschedules itself, never becomes due: virtual time falls further behind the real time spent waiting on the network, and `done` can stay false for the full 10 s. If I call the existing `run(50)` helper, which idles the looper for the given milliseconds, virtual time moves forward 50 ms each pass, in step with the sleep. Delayed main-thread work then fires roughly when it would on a device. The loop bounds and the return value stay the same.

I also need a way to draw a dialog. Ion starts an image load only when the view is drawn, and Robolectric never renders a window, so images in dialogs stay unrequested. A `draw(Dialog)` helper that draws the decor view once onto a 1×1 bitmap canvas is the smallest way to trigger that. Tests should pin down the no-network dialog appearing after `run(3000)` and a second launch skipping the consent prompt.